Connecting to Wi-Fi through WiFiConnectHelper.connectToWifi does not work reliably. On devices older than Android Q, the caller's callback is never told whether the connection succeeded or failed, so any flow waiting on it hangs. On Android Q and later, every call leaves another network request registered, and these pile up if a user retries or switches networks. The callback should report true once the device is actually on the requested SSID, or false when the network cannot be added. Repeated calls should replace the previous request instead of adding to it.

On Android Q and later, connectToWifi builds a WifiNetworkSpecifier request and passes an anonymous NetworkCallback to requestNetwork. It keeps no reference to that callback, so it can never unregister it. Each retry adds another live request, and an older one can still fire onAvailable into a stale caller. On older versions, the method registers a WifiConnectionReceiver that listens only for WIFI_STATE_CHANGED_ACTION. It then adds the network, calls enableNetwork and reconnect, and unregisters the receiver right away. That receiver has no hold on the caller's callback and is gone before the connection can finish, so the pre-Q path never calls callback.accept at all.

For Q and later, I keep the callback in a field. A new call unregisters the previous callback before it requests again. I do not unregister inside onAvailable, because that releases the requested network, and the connection has to stay up for as long as the caller uses it. In onUnavailable the framework has already dropped the request, so calling unregister again would probably throw. In that case I clear the field, but only when the field still points at this same callback.

For the pre-Q path, the separate receiver class cannot see the ssid or the callback. I replace it with an inline receiver that captures both. It also listens for NETWORK_STATE_CHANGED_ACTION, because WIFI_STATE_CHANGED only reports the radio turning on or off, not being connected. It reports success when EXTRA_NETWORK_INFO says connected and WifiManager.connectionInfo.ssid equals the quoted ssid. It uses a reported flag so that duplicate broadcasts cannot report twice, and it unregisters itself through the outer context, since the receiver's onReceive parameter has the same name. The immediate unregister after reconnect goes away. The only place that still unregisters at that point is when addNetwork returns -1, and that case reports false. After this, WifiConnectionReceiver is probably no longer needed anywhere, which I still need to check.

Tests should check several things. Two calls in a row on Q unregister the first callback. An onUnavailable followed by a new call does not unregister twice. On pre-Q, the callback gets true exactly once, even after repeated broadcasts for the matching SSID. A broadcast for a different SSID does not report. A netId of -1 gives false and unregisters the receiver.